When a gzip stream is decompressed into a file that already exists and is longer than the decompressed data, the old trailing bytes stay at the end. The output file should contain exactly the decompressed content, whatever its previous size was.

In GzipFileUtil, the GZIPInputStream is wrapped in a DataInputStream and written through a RandomAccessFile opened in "rwd" mode. The loop reads into a BUFFER_SIZE buffer and writes each chunk at the file pointer, which starts at offset zero. RandomAccessFile never truncates on open, so if the target is larger than the new data, everything past the last write is left as it was. The existing comment even records this as the behaviour. Callers probably expect a clean replacement, so any leftover tail corrupts the result.

The smallest fix is to set the file's length to the file pointer once the loop ends and before close. The pointer then marks exactly where the decompressed bytes stop. I could truncate to zero up front, or switch to a FileOutputStream, which truncates on open. But setting the length after writing keeps the "rwd" RandomAccessFile and leaves the loop untouched. It also covers the empty-stream case, where the pointer stays at zero and the file ends up empty. I also need to correct the comment so it says the extra bytes are cut off. A test should decompress a short payload over a longer existing file and check that the length and contents match the payload exactly. A second case should check that an empty gzip stream leaves a zero-length file.